On the baby "first time" list, tapping an item or its finish control can sometimes report a position of -1, for example while the list is changing. The screen then crashes on the list lookup. Taps with no valid position should simply be ignored.

Both click listeners on the adapter in BabyFirstTimeFragment, the finish listener and the plain item listener, take the position they are given and pass it directly to adapter.getEntities().get(position). Then they build the navigation to the add or detail screen. A RecyclerView adapter position can come back as -1 (NO_POSITION) when the holder is being rebound or removed. Calling get(-1) on the list throws, so a fast tap during a refresh brings the fragment down.

The smallest fix is a guard at the top of each callback that returns when the position is below zero. Doing it in the fragment keeps the adapter unchanged. Both listeners need the guard, because either one can receive the bad value.

I am not adding an upper-bound check. The position comes from the same list, so an index past the end is less likely, but I may still look into it. A test should fire both callbacks with -1 and confirm that nothing is looked up or started.